In the dynamic message list, a failed "load more" request skips a page for good. This happens when the response status is not OK or the body is empty. The next pull-up asks for the page after the one that failed, so those messages never appear. Separately, a message item with no "img" field breaks parsing. Pull-up after a failure should retry the same page, and items without images should still show.

The pull-up handler increments pageIndex before calling requestMessages, and the comment there says plainly that a failed request does not roll it back. In the response handler, the non-OK status branch and the null-or-empty body branch each hide the loading view, reset the refresh layout and return, but leave pageIndex already advanced. The failed page is therefore lost. I will decrement pageIndex in both failure branches, but only when it is above FIRST_PAGE. A failed first-page refresh should not push the index below its floor, and the refresh path probably sets it to FIRST_PAGE anyway. I prefer this to moving the increment to the success path, because the request presumably reads pageIndex as it is built. I also need to update the comment so it describes the new behaviour.

In item parsing, getJSONObject("img") throws when the key is missing, even though the null check right after it shows that absence was expected. I will switch it to optJSONObject. Tests should pin down three things: a failed page-two request followed by a pull-up asks for page two again; a first-page failure leaves the index at FIRST_PAGE; and an item without "img" parses and is shown.